The hand-written Moshi adapters in the stalker and xtreamcodes network packages, including ChannelsResponseJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the sources fail to compile. The adapters need to build and keep their current behaviour.

ChannelsResponseJsonAdapter's fromJson calls reader.beginObject() and walks the fields, and toJson refuses a null envelope with a NullPointerException before writing. Moshi's JsonReader and JsonWriter methods declare IOException, which is checked. An override of a Moshi JsonAdapter method that calls them without declaring it is a compile error. I could wrap each call in try/catch and rethrow unchecked, but that adds noise and hides I/O failures from Moshi's callers. The base class already declares IOException on both methods, so adding throws IOException to the overrides is allowed and is the idiomatic fix.

The same gap exists in the sibling adapters: VodGenre, VodGenresResponse, both VodCategory adapters, VodInfoData, AuthResponse, and the Watchdog family. They all get the same import and signature change, and their bodies stay untouched. The test worth having is a compile check, plus a round-trip of a sample ChannelsResponse. It should also confirm that toJson(null) still throws the existing NullPointerException.